The navigation drawer's callbacks to the home screen have generic, numbered names such as onFirstActionClick, onSecondActionClick, onToggleChanged and onEditClick. These names say nothing about what the user actually did, so anyone implementing or reading the listener has to trace each view back to its click handler to find out which drawer item is which. I want each callback named for the drawer choice it reports: changing the PIN, logging out, fingerprint, personal info, managing cards, the drawer option, and the profile. The drawer should behave exactly as it does today.

Right now NavDrawerFragment sets click listeners on its drawer views. Each one reads NavDrawerFragment.this.listener into currentListener, checks it for null, and calls a NavDrawerListener method. There are seven of these calls. Their names, onFirstActionClick, onSecondActionClick, onToggleChanged, onThirdActionClick, onFourthActionClick, onFifthActionClick and onEditClick, describe where an item sits or what kind of control it is, not what it means. The fingerprint item goes through onToggleChanged and the profile through onEditClick, and neither name suggests that.

I'm keeping the listener interface and renaming its methods to match the drawer items: onChangePinClicked, onLogoutSelected, onFingerprintClicked, onPersonalInfoClicked, onManageCardsClicked, onDrawerOptionClicked and onProfileClicked. I could instead pass an enum or an id into one generic callback, but that would push a switch into every implementer and lose the compile-time check that each choice is handled. Named methods keep that check. The null check on the listener stays as it is, so clicks before attach or after detach are still ignored. The mapping has to stay one-to-one. The handler that called onFirstActionClick now calls onChangePinClicked, the one that called onSecondActionClick calls onLogoutSelected, and so on, so no click starts reaching a different action.

The interface moves to its own file under the navdrawer package. The home screen that implements the listener probably needs its overrides renamed to match, and any other implementers or test fakes still need a look. A test should click each drawer view with a mock listener attached and check that exactly the matching method is called. It should also check that a click with no listener attached does nothing.